In the transformation dialog, the code that pairs a transformation's source item with its target item calls the target `item2`. The name doesn't say which side of the pairing it holds, and it appears both in the delete handler and in the parameter that opens the item-editing dialog. I want the target item named for what it is, so the source/target relationship reads clearly. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today, deleting an item that has no `_id` works like this. The delete action in `TransformDialogFragment` looks up the matching entry in `listWarehouseDocumentItems`, meaning the one with the same `transformationId` and `isTransformationSource == false`. It removes the clicked item and then, if the match was found, removes that match too. `openAddWarehouseDocumentItemDialog` also takes a second entity, which it stores under the "warehouseDocumentItemEntityTo" key. In both places that entity is called `item2`, which hides the fact that it is the destination half of the transformation. The bundle key already uses the "To" suffix, so naming the variable `itemTo` makes the code agree with the key the receiving fragment reads.

This is only a rename. The lookup predicate, the null-safe `let` around the second removal and the bundle keys all stay as they are, so the dialog sees no difference. I considered renaming `item` to something like `itemFrom` as well. I'm leaving it, because the delete lambda's `item` comes from the data table callback and is not necessarily the source. Renaming the parameter is purely local, so the argument order at the call sites doesn't change. I should still check those call sites for any local variables that also use `item2`.

Nothing new needs a test. Existing behaviour to keep covered is that deleting an unsaved transformation row removes both of its halves, and that the edit dialog still receives the target entity under the "To" key.